The share listener in the create-FM screen shows its toasts for "sharing", share errors and share cancellation by passing a bare 1 as the duration. That forces every reader to remember what 1 means for a toast. Sibling screens are being cleaned up the same way. The wanted outcome is that these calls state their duration by its named Android meaning, so the code reads plainly and matches the rest of the live module. Toast behaviour, messages and the WeChat-installed rule must not change.

In this listener class, three callbacks show toasts through ToastUtils2.makeText, each passing the literal 1 as the duration. The first shows R.string.sharing. The second is onShareError, which shows R.string.share_error inside a try/catch that reports to CrashReporter. The third shows R.string.share_cancel with no try/catch. In both the error and cancel paths, a WeChat target (WECHAT_CONTACTS or WECHAT_MOMENT) only toasts when WXShareHelper.isWxAppInstalledNoToast() returns true. Every other channel always toasts. Nothing is broken. The problem is that the bare 1 hides intent, and the related CreateFmFragment, replay activity and record view are getting the same treatment with Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG, whose platform value is 1, so the compiled behaviour is the same. I'd rather use the platform constant than add a local one to ToastUtils2. That keeps it in line with the sibling files, and ToastUtils2.makeText already takes the plain int where 1 is passed today. The five calls are the "sharing" toast, the two share_error branches and the two share_cancel branches. I leave the channel checks and the try/catch exactly as they are, including the missing try/catch in the cancel path. That is outside the scope of this task.

There are no real edge cases, since the value is the same. The thing to watch is not to swap LONG for SHORT by mistake, because elsewhere a 0 maps to LENGTH_SHORT. A test, if any, should pin down that each of these toasts is still shown with the long duration. It should also check that a WeChat target with WeChat not installed still produces no error or cancel toast.